Several test classes each keep their own copy of the check that a task, finding the server down, shows "Error" followed by "Servidor no disponible". The copies differ slightly. One shared check is wanted so that the expected server-down behaviour is stated once and stays consistent across tests.

In CuentaTest, a static helper `fallaSinServidor` resets the toasts, taps a view, and asserts the "Error" and "Servidor no disponible" toasts. GruposTest has its own `avisaSinServidor`, which asserts the same two toasts and then resets. PollaTest repeats the assertions inline inside a loop. I am moving `avisaSinServidor` into the base class `PruebaConServidor` as a protected static method, so every subclass can call it. That means the base class needs the `assertTrue` and `ShadowToast` imports. I picked the assert-then-reset form rather than CuentaTest's reset-tap-assert form. Tapping works differently in each test (`tocar` in one, `performClick` plus `esperar` in another), so the shared helper should only state the expected outcome.

Because the helper resets the toasts after it checks them, each caller needs only one `ShadowToast.reset()` before its first tap, not one per tap. In CuentaTest's last test, that single reset goes before the taps on button1c, rregistrar and loginface, with `avisaSinServidor()` called after each tap. PollaTest's loop gets the same shape, with one reset before the loop. The tests should still check, after every tap, that "Error" appears and that the latest toast reads "Servidor no disponible". A toast left over from an earlier tap must not satisfy a later check, and the post-check reset prevents that.